The live detail screen is broken in two ways. The fragment declares a private property and an overriding property with the same name, so it clashes, and the override would read itself instead of the stored colour. The player is also built from an application-context accessor that needs to be the app's instance. On top of that, pull-stream errors and warnings from the live player vanish silently, which makes playback failures hard to diagnose. The screen should build and report the stored nav bar colour, and player errors (with the live id) and warnings should reach the log.

Right now the fragment has a private var navBarColor and also overrides a navBarColor getter whose body returns navBarColor. Two declarations with one name in the same class conflict. Even if they didn't, the getter's reference would resolve to itself and recurse. The comment says nothing assigns the private field, so the intended result is simply 0. I'll rename the backing field to navBarColorValue and have the override return it. That keeps getNavBarColor returning 0 without changing the base-class contract.

The lazy player is built with V2TXLivePlayerImpl(App.getContext()). The player needs an application-level context, and I'll pass App.instance instead. That assumes App exposes an instance property. I still need to check that on App, since that class is probably changing alongside this.

For diagnostics I want a V2TXLivePlayerObserver subclass, LivePlayerObserver, that takes the fragment. Its onError logs the code and message together with fragment.args.liveId, so a failure can be tied to a room. Its onWarning logs the code and message. I'm deliberately not treating errors as "stream ended" here. The room's own status polling in updateResult already decides when the live has finished, and letting a transient pull error end the room would fight that logic. Passing the fragment rather than just the id keeps the observer small. It does mean args must be readable whenever callbacks fire, which I should keep in mind if the observer can outlive the view. I still need to confirm that args is accessible from outside the class, and to wire the observer onto the player where it's started, probably via setObserver.

For tests, one should pin that navBarColor returns 0 on a fresh fragment without recursing. Another should check that invoking onError on the observer logs a message containing the live id and code, and that onWarning logs the code. Beyond that, a build of the module is the main check for the name clash and the App accessor.